The sprite-sizing code in GameScreen keeps the screen's shorter and longer sides in two fields called `wtt` and `hh`. These names say nothing, and `hh` reads as if it were a height even when the screen is in landscape. A comment is needed just to explain them. HurdleSpawner and FlyerManager have a similar problem: they copy the game's `wt` and `ht` into fields named `mx` and `sh`, and `mx` is also used as a local name inside the same class. The names should make clear what each value is. Behaviour must not change.

In the GameScreen constructor, `wt` and `ht` are compared. The smaller goes into `wtt` and the larger into `hh`, so sprites follow portrait proportions even in landscape. Those two fields then set the sizes passed to `SplashScreen.scaleImage` for the blast image, the background element strip, the actor and the hurdle strip. The logic is correct. The names are the problem: `wtt` and `hh` look like width and height, but they are really "short side" and "long side". That is why the constructor comment has to explain them, and why the inline comments in `loadBgElement` and `loadHurdle` refer to "wtt 240".

I will rename them `shortSide` and `longSide`. I considered going back to `wt`/`ht`, but that would be wrong here, because the whole point is that these values are independent of orientation. Width/height names would bring back the same confusion. With the new names, the constructor comment can simply say that sizes follow portrait proportions from the shorter and longer side. The worked examples in the comments ("shortSide 240 gives 30 by 10", "150 by 30") should be updated to the new name. Every multiplier and the branch on `wt < ht` must stay exactly the same. That includes the case where the sides are equal, which still takes the else branch.

Both spawner classes have the same kind of problem. HurdleSpawner and FlyerManager copy `battlefield.game.ht` into `sh` and `game.wt` into `mx`. Yet both `pickDistinctY` methods also declare a local `mx` that is a band height, which shadows the field. In these classes the values really are width and height, so naming the fields `wt` and `ht` to match GameScreen is the right choice. I need to update every use: the bounce checks against `sh` in FlyerManager, the `step` and `mn` calculations, and the `randomBetween` calls in the x-picking loops that currently use the field `mx`. That last one is where it is easiest to go wrong. The field `mx` must become `wt`, while the local `mx` inside `pickDistinctY` stays as it is.

This is a pure rename, so I am not adding a new test. A fixed screen size should still produce the same scaled image dimensions as before, in both portrait and landscape, and hurdles and flyers should spawn across the same x and y ranges. A quick check in an emulator at one portrait and one landscape size should confirm this.